The mod's mobs are meant to use its own sounds: the T-rex and Allosaurus should use the custom hurt and T-rex death sounds, and the Bee should use the mantis ambient and death sounds. Today none of the mod's sound events are registered, so looking them up by name finds nothing and the mobs cannot play their intended audio. The four sounds orespawn_hurt, trex_death, mantis_ambient and bee/mantis_death need to be registered under the balancedorespawnores namespace so that they resolve and play in game.

The elements holder keeps lists of suppliers for blocks, items, biomes and entities. The mod class registers those lists through its RegistryEvent.Register handlers. Nothing handles SoundEvent, so "balancedorespawnores:trex_death" and the other sound names are never in the sound registry. The entities probably fetch their sounds by name, and those lookups fail. Each mob ends up silent or falls back to nothing.

I'll keep a map from ResourceLocation to SoundEvent and fill it in the elements constructor with one fixed list of names. Each name becomes one SoundEvent under the mod id. Because the instances are built up front, an entity can fetch the exact object that gets registered. Then I'll add a registerSounds method that sets each event's registry name from its key and registers it. The mod class only needs one more @SubscribeEvent for SoundEvent that hands off to this method. I am not using the Supplier-list pattern because a supplier would build a new SoundEvent each time it is called. That would break identity between what the entities hold and what the registry returns. The name "bee/mantis_death" includes a subfolder. That is fine for a ResourceLocation path, but sounds.json must use the same key, and a shipped .ogg file must exist at that path.

The tests should check that each mob's ambient, hurt and death sounds are the same instance the registry returns for that name. T and Allosaurus have no ambient sound, and the Bee falls back to the generic hurt sound. The tests should also check that sounds.json lists each name with a matching .ogg file, and that the loading log prints a "sound" line for each of the four.